The player's full-screen callbacks have misleading names. The listener that the video controller calls to lay the player out full screen, or back to normal, reads as if it handled a settings panel: one callback for "an option is selected", one for "a mode is selected", and a query for "is the settings panel open". In reality, these switch full screen on or off for a given screen orientation and report whether the player is full screen. Anyone reading the activities or the controller has to learn the real meaning by tracing the code. The names and docs should say what actually happens. Behaviour must stay exactly as it is.

In this activity, `onOptionSelected` adds `FLAG_FULLSCREEN` to the window, hides the support action bar and applies the BACK control state. `onModeSelected` clears that flag and shows the action bar again. `isSettingsOpen` just returns `isFullscreen`. Several places call them. The configuration handling picks one by portrait versus landscape. The orientation switch routes landscape and reverse landscape to one and portrait to the other. The fullscreen-control visibility callback uses the orientation manager's rotation. `onBackPressed` leaves full screen instead of finishing when the player is full screen. None of this has anything to do with settings or modes.

The cause lies in the `ControlListener` interface inside `VideoPlaybackView`. Its javadoc describes choices from a settings panel whose ints mean whatever the implementer decides. Every implementer I can find uses it as a full-screen toggle whose argument is an orientation to request. `VideoLayerController` calls the exit callback with 1 and the enter callback with the detector's rotation. It also reads the boolean to size controls and to decide which event to send, full screen or exit full screen. I want the interface names and javadoc to state that contract: enter full screen, exit full screen, is full screen, with the parameter documented as an orientation.

I could keep the old methods and add well-named ones beside them, for example with default methods forwarding between the two. That leaves two entry points and keeps the confusing names alive. Every implementer lives in this project, so a straight rename is cleaner. The Kotlin `override` keyword and Java `@Override` turn any implementer I miss into a compile error, not a silent non-override.

The rename has to reach every implementer and caller together. That means this activity, `BaseVideoActivity`, `EtLiveStreamingActivity` (its overrides call super and send LANDSCAPE or PORTRAIT tracking events, and its parameter names should become `orientation`), and `VideoLayerController`. Comments that name the old methods also need updating: one in `BaseVideoActivity.onCreate` and one in `handleExit`. Other files probably reference the old names too, and I will search for them. Behaviour must not move. Each call keeps its current argument, including the places in this activity that pass `Configuration.ORIENTATION_PORTRAIT` where an `ActivityInfo` orientation is expected. Whether that constant is the right one deserves its own look rather than being mixed into a rename.

A test should pin down the contract under the new names. With a fake listener, switching the controller to full screen should call enter with the detector's rotation. Switching back should call exit with portrait. The full-screen query should drive which event is sent. For this activity, entering then pressing back should first leave full screen, and the query should report false afterwards.